The info web view answers every geolocation permission prompt with the same result, whatever site is asking. It should allow location only for the origin of the page it was opened with and refuse other origins, so that content the page loads or navigates to cannot get the user's position.

Today the activity opened through InfoWebViewActivity.getIntent with the geolocation flag set exposes a "Geolocation" JavaScript interface. Its WebChromeClient's onGeolocationPermissionsShowPrompt probably grants every origin that asks. The need is to tie the grant to the URL the activity was launched with. So I compare the requesting origin against the origin derived from that URL, and call the callback with allow set to true only on a match. Otherwise allow is false. Scheme, host and port should be compared, not a plain string prefix. The origin WebView passes ends in a slash, so normalising both sides matters.

The test should drive the prompt directly through the shadow's chrome client. It asks first for the page's own origin and then for a foreign one, and collects the allow flags. It should expect true then false. The existing location-fix assertions stay as they are.